The profile screen's edit-name box does not compile. It calls helpers for the name field's error flag, the first- and last-name text, and the divider under the first-name field, but nothing with those names exists. The profile module needs to build again.

EditNameBox is a class whose invoke lambda is the box's content. Its body probably refers to isFlagSet, getName, getEditText and DividerUI, and none of them resolve. The reading logic already exists elsewhere as getFlagState, getNameState and getTextState, each taking a MutableState. That still needs a check, since the other profile files are getting the same kind of name-bridging wrappers. I prefer thin top-level delegates over renaming the call sites inside the class. That keeps the class body as it is and matches the approach in the sibling files.

DividerUI is the line drawn under the first-name field while its error flag is set. I'll make it a small composable around HorizontalDivider, 1.dp thick, coloured with R.color.divider_line. That needs the material3 import and a check that the colour resource exists. A test should confirm the module compiles, that each delegate returns the state's current value, and that the divider appears only while the flag is true.